The broker order history screen uses the request and response types under opaque names such as cp1 and dp1, and the order row type appears as gb3 in the adapter and click listener. Nobody can tell from reading the fragment what it sends or what it gets back. The history request, the history response and a single history order should carry names that say what they are. Runtime behaviour must not change at all.

Right now BrokerOrdersFragment keeps the cached pages in globalOrders typed as dp1. It renders one page through showOrders taking dp1.a, gets dp1 in the BrokerApi.q onSuccess callback, and builds the request by calling cp1 with from, to, pageIndex and further arguments. In OrderAdapter and IndexedClickListener selector 23, rows are gb3. These names say nothing about what the types are, which makes the paging and caching logic hard to follow. I'm renaming the types themselves to BrokerOrderHistoryRequest, BrokerOrderHistoryResponse and BrokerHistoryOrder. I prefer that to Kotlin import aliases like the adapter's existing kotlin.Unit as sy4 style, because an alias only helps the one file that declares it.

This is a pure rename. Constructor argument order, the nested a type, and field accessors such as row.s and row.h stay as they are. Renaming fields is a separate, riskier step. Every reference has to move together: these files, the BrokerApi.q signature, and any other user of the types, which I still need to search for. If any of these types go through reflection or JSON mapping, I have to check that the serialized form doesn't depend on the class name. A compile across the whole project is the main check. After that, a quick test that loading and paging orders still fills the list, and that tapping a row still navigates with id and title, pins the behaviour down.